In the estimation user-detail fragment, the helper that handles the user-details reply names its `Response<*>` parameter `it`. In Kotlin, `it` normally means a lambda's implicit argument, so inside an ordinary named function it misleads readers and makes the long chain of `(it.body() as pd_EstimationUserDetailsResponse?)` casts harder to follow. I want the parameter to have a descriptive name that says it is the HTTP response. This is a readability cleanup only: what the screen shows, logs and alerts must stay exactly the same for both successful and failed replies.

`getUserDetailsLambda1` takes `rootView` and a `Response<*>` named `it`. It checks `isSuccessful` and whether the body's `STATUS` equals "SUCCESS" with ignoreCase false. If both hold, it shows `main_layout` and `EstimationDetails_CL`. It then fills sixteen text views from the body, including consumer name, load plus unit, address, the reading dates, meter statuses and readings, sealing reference and remarks. It stores `accountNumber.orEmpty()` into `accountNum` and sets the substation text through `rootView.findViewById`. All of that sits in a try block whose catch does nothing. Otherwise it logs `STATUSMSG` under the tag "DisConFailedMsg" and shows it through `AlertDialogUtils.showAlert`.

The problem is only the name. The helper was probably lifted out of a callback lambda and kept the lambda's implicit parameter as a real parameter name. In a named function, `it` reads like a scoping mistake. Every line repeats `it.body()`, which makes the block look as if it runs inside some `let` or `also`. I am renaming the parameter to `response`, which matches its type and what it carries, and changing every use inside the body to match. The signature, the `rootView` parameter and the function name stay as they are.

The code invites a bigger cleanup, because the body is cast to `pd_EstimationUserDetailsResponse?` again on every line. Binding it once to a local value would be tidier and would behave the same. I am deliberately not doing that now. A rename is trivially reviewable and cannot change evaluation order or nullability. Folding the casts together is a separate step that deserves its own look, especially around the `toString()` calls on nullable values. The same goes for the function name `getUserDetailsLambda1`, which is unclear. Renaming it would touch its callers, so it stays for now.

There are a few edge cases, and all of them need behaviour to stay identical, not changed. The null-body paths still go through the same safe calls, so `load.toString()`, `prevKwhRdg.toString()`, `pdKwhReading.toString()` and `STATUSMSG.toString()` produce the same text as before for missing values. `accountNum` still falls back to an empty string. The STATUS comparison keeps the same arguments, so the case-sensitivity described in the comment is untouched. The empty catch still swallows any view exception in the success branch.

Beyond this function, the only thing that could break is a caller that passes the argument by name, as in `it = ...`. Positional calls are unaffected. I still need to look at each call site of `getUserDetailsLambda1` in the fragment to confirm they pass it positionally. The helper is private, so no other file can call it, and nothing outside this class needs changing.

A test should establish that the rename changes nothing. Given a successful response whose body has STATUS "SUCCESS", the same views should become visible with the same texts, including the joined load-and-unit string, and `accountNum` should be set. Given an unsuccessful response, or a STATUS other than exactly "SUCCESS", the same alert message should go to `AlertDialogUtils.showAlert` as before. In practice a clean compile plus one pass through both branches on the screen is the meaningful check here.